The video details screen no longer builds against the current model and view classes. It still calls the old accessor names on the video, comment and user-session objects, and an old method on the pull-to-refresh view. The other screens and adapters already use the current names. Please bring this activity in line so it compiles again and behaves as before. The tab labels should show the comment and "good" counts, the comment and heart lists should load and page, and the changed counts should still be handed back to the caller when the screen closes.

Right now the activity reads everything through names that the models probably no longer offer. It uses getCommentCount, setCommentCount, getGoodCount and getVideoId on the video, getCommentId on a comment, getUserId on UserSession, and setHeaderRefreshing on the comment refresh view. These calls appear in six places. They build the tab labels in setup, fill the result intent in the back handling, start the comment and heart list requests, build the load-more paging requests, bump the count in addComment, and set the refresh state in setCommentRefreshing. The neighbouring code already speaks the newer vocabulary. The list adapter's message handler compares getVid against msg.arg1 and bumps the heart count through getGoodNum and setGoodNum. The detail view binder reads getCommentNum and getGoodNum. So the cause is simply that this file was left behind when the model's accessor names changed.

The fix is a straight rename at each call site. The comment count becomes getCommentNum and setCommentNum, and the good count becomes getGoodNum. The video id becomes getVid, the comment id getCid, and the session id getUid. I will not add compatibility aliases to the model to keep the old names alive. That would leave two names for each field, and the rest of the code has already committed to the new ones. getPraiseCount keeps its name, and the other files use it the same way, so that line stays as it is.

The semantics have to survive the rename. The result intent keys comNum, nVid, nGoodNum and nPraiseCount do not change, because the caller reads them in onActivityResult. Only the values behind them come from the renamed getters. The request arguments stay the same too. The first load asks for comments from id 0 with 20 and 20. Load-more passes the last comment's id with 20 and 19, and the heart list pages by hearts.size() + 1. The trailing 20 versus 19 is what tells the result handler whether to reset or append. I need to confirm that getCid returns the same identifier that prepareCommentList expects as its paging cursor, and not some other id on VideoComment.

The riskier swap is the refresh view. setCommentRefreshing currently calls setHeaderRefreshing(isReset), and it will call autoRefresh(isReset) instead. I still need to check that autoRefresh on that view takes a boolean with the same meaning. It should show or clear the header's refreshing state, and it must not fire onHeaderRefresh again. If it did fire the listener, any caller of setCommentRefreshing(true) would start a second comment request on top of the one already running. It would also reset the list on every such call.

The user id going into prepareHeartList now comes from UserSession.getUid. The detail binder compares that same getUid against the video's owner, so it is probably the same logged-in user id. A quick look at UserSession is worthwhile to be sure nothing else is returned. I should also search the project for any other leftover call to the old names on VideoInfo, VideoComment or UserSession that the compiler has not flagged yet.

For tests, I would pin down four things. The comment tab label shows the video's comment count followed by 评论, and the heart tab shows the good count followed by 赞. After addComment, both the model's comment count and the label go up by exactly one. When dataChanged is set, the result intent carries comNum, nVid, nGoodNum and nPraiseCount from the current video values. The load-more request passes the last comment's getCid with 20 and 19, and the heart request passes page hearts.size() + 1 with the session's getUid and the video's getVid.